When the init request gets an empty response, the client retries against the server named by the session key. That retry is sent over plain HTTP, while the primary request is not. The fallback should use HTTPS too, so that init data never travels unencrypted.

Today InitTask posts to the init URL and reads the response. If readResponse returns an empty string, it takes ChatManager's session key and, when the key is non-empty, builds a new HttpDownloader for the "/elva/api/init" path on that host. The URL is built with an "http://" scheme, and the log message even says "Try use HTTP". The fallback therefore downgrades the transport. The fix is to build the fallback URL with "https://" and reword the log so it talks about the fallback server rather than HTTP. I am keeping the session key as host-and-port, so a key carrying a port still works. The empty-key branch stays as it is.

SwitchLanRequestTask has the same fallback code copied in, so it gets the same scheme and message change. A test should run both tasks with the first URL answering nothing and the session key pointing at a plain-HTTP listener. It should then assert that the listener receives no requests.